The signed-in user's id is read from the "user_id" entry in the "com_photo_prefs" preferences and kept in a field, but that field has a different name in each screen. Here it is `user_id`. In the home fragment and the wall screen it is the opaque `id_2`. In code that also handles other people's ids, this makes it hard to tell at a glance which id is the current user's. The request is to give the current user's id one clear, shared name in these screens, with no change in behaviour.

This activity reads the stored "user_id" from "com_photo_prefs" in onCreate and keeps it in a field named `user_id`, falling back to "" when nothing is stored. It uses that field in three places: the Firebase query that finds handles under tv_users_social_handles whose "name" equals the chosen platform, the per-match removeValue call, and the push that saves a new handle. The problem is readability rather than a fault. The name `user_id` looks the same as the preference key and as the user ids held in other objects, and the sibling screens call the same value `id_2`, which explains nothing.

I'm renaming the field to `my_user_id` everywhere it appears in this class and using the same name in the home fragment and the wall screen. The wall screen is a special case because it keeps a separate `user_id` field and copies it into the renamed one. I'm leaving that field alone and renaming only `id_2`, along with the comments that mention it. I'm not extracting a shared helper to read the preference. That would restructure code across several classes, and a plain rename keeps every preference key, default value and Firebase path exactly as it is. The string literal "user_id" inside getString must stay untouched, since it is the stored key.

Before finishing I still need to check that nothing else in this activity refers to the field, such as code past the lines I'm editing or anonymous listeners. In each class the rename has to cover every use, or it won't compile. A test only needs to confirm that deleting and adding handles still write under the same per-user path, including when the stored id is empty.